The accessors on CoreManager that hand out storage objects have names that no longer match what they return. getContactStore() returns a ChatDao, getNetStore() returns something holding groups, and getGroupStore() returns a ChatLoader that deals with favorite chats. Readers keep mistaking which store holds chats, groups or favorites, and the confusion spreads into local variable names such as "contactStore" holding a ChatDao. The accessors should be renamed after the types they return, and every call site should be updated to match. No behaviour should change.

In OtrStatusManager every storage access goes through CoreManager. Chat lookups, inserts, key updates and column updates go through getContactStore(), which returns a ChatDao. Group lookups and setActive go through getNetStore(). In findOrCreateChat the local variable is even called contactStore while its type is ChatDao. The class itself already holds a chatCache and works on Chat and Group objects, so the old accessor names only tell a reader something misleading.

I am renaming the accessors after what they actually return. getContactStore becomes getChatDao, getNetStore becomes getGroupLoader, and getGroupStore, which returns a ChatLoader, becomes getChatLoader. Keeping the old names as deprecated forwarders is an option, but it would leave two names for the same thing, and the confusion would persist. I would rather rename everywhere in one pass so the compiler flags every missed caller. The method that ChatManager reaches through getRoomManager() also keeps its name, because I am only renaming storage accessors.

The call sites are spread across the project. Besides this class they include ChatManager, GroupSettingsActivity, ChatBuilder, VoipActionsManager and MessageDispatcher, and probably more. In GroupSettingsActivity the deletion sequence touches all three stores back to back, so it has to keep its order: messages, then favorites, then group, then chat. MessageDispatcher's favorites variable switches to getChatLoader(). Local variables named after the old accessors, such as contactStore in findOrCreateChat and in ChatBuilder, get renamed to chatDao. Getters on other objects that share a name, for example app.getNetStore() in the activity, need a look too and should be renamed consistently.

This is a pure rename, so behaviour must not change. The fallback in findOrCreateChat that catches StorageException and calls getByUserId still has to hit the same DAO. The off-main-thread assertions stay in place. A successful build is the main check. Beyond that, the existing tests for chat creation, group flag changes and OTR status updates should pass unchanged, since they go through the same underlying objects.